The proxy's invocation and socket request code trips a string of code-inspection warnings. One condition uses a non-short-circuit `|` where `||` is meant. `String.format` calls wrap their arguments in explicit `Object[]` arrays. Charsets are looked up by the name "UTF-8". A `valueOf(...).intValue()` chain is used for plain parsing. A Gson result carries a redundant cast. I want this class cleaned up so it reads clearly and gives no warnings, in line with the tidy-up in the rest of the project. Logging, the wire format and the results returned must not change.

In `invoke(Object proxy, Method method, Object[] args)`, calls to `equals`, `hashCode` and `toString` are kept apart from real remote calls. The test does this with `!methodName.equals("equals") && !(methodName.equals("hashCode") | methodName.equals("toString"))`. The single `|` gives the right answer because both operands are side-effect-free `String.equals` calls. It still reads like a slip and inspections flag it, so I make it `||`. The result is the same for every method name, and the second `equals` is now skipped when the first one already matches.

The debug logging in both `invoke` overloads passes `new Object[]{...}` to `String.format`. That works only because a lone array binds to the varargs parameter. Passing the values directly gives the same formatted text and removes the noise. I do not reorder or change the format strings. The `%s` placeholders and the values that fill them stay the same, so the log output is the same.

In the socket path of the send routine, the request JSON is encoded with `getBytes("UTF-8")` and the reply bytes are decoded with `new String(..., "UTF-8")`. This happens in two places: the per-chunk debug log and the final `strData`. Looking a charset up by name forces `UnsupportedEncodingException` handling and repeats the lookup. I switch all three spots to a single UTF-8 `Charset` value instead. The request still ends with "\r\n", and the bytes on the wire stay UTF-8. I need to make sure the class has exactly one such charset value and that the `Charset` overloads of `getBytes` and the `String` constructor are the ones resolved.

The response header is read as 10 bytes. They are turned into a `String` with the default charset and parsed for the length. `Integer.valueOf(strLength).intValue()` boxes and then unboxes, so `Integer.parseInt` is the direct form. Both accept and reject the same input and throw `NumberFormatException` on the same padded or non-numeric headers. The `length < 0` check that follows stays as it is. I leave the default-charset decoding of the header alone, because changing it falls outside this tidy-up. The `(RpcInput)` cast on `gson.fromJson(strData, RpcInput.class)` goes away too, since the generic signature already returns `RpcInput`.

The other files in this pass are the same kind of work. There are misspelled names such as `shutdownRunnalbe` and `ipMath`, redundant casts in `CmdSOAMeta` and `DTOBase`, needless `new String(...)` copies, and fully qualified `Log` references. None of them should affect this class. A test should pin down that nothing changes. Proxied `toString`, `hashCode` and `equals` must not reach the network. A normal call must send one UTF-8 JSON line ending in "\r\n". A synchronous reply with a 10-digit length header and non-ASCII JSON must decode into the same `RpcInput`. A malformed header must still fail with `NumberFormatException`, and a negative one with the "invalid length:" `IOException`.